The partner linking login URL is built by pasting raw values into the query string. When the client id, callback URL, state or an optional parameter such as scope contains characters like `&`, `=`, `?`, `/` or spaces, the URL breaks or is misread by the OAuth provider. Every query value should be percent-encoded so the provider receives exactly what we send.

Right now `loginUrl` concatenates `clientId`, `callbackUrl` and `state` straight after their parameter names, and `appendQueryParameter` does the same for optional values like `scope` and `connection`. A callback URL is itself a URL, with `://`, slashes and possibly its own query, so its `?` and `&` leak into ours. Space-separated scopes also put raw spaces into the string. The fix is to encode each value, not the whole URL, since the base `oauthAuthUrl` and the separators must stay literal. I'll add a small private `String.urlEncoded()` extension using `java.net.URLEncoder` with UTF-8. `URLEncoder` does form encoding, turning spaces into `+`, which some OAuth servers read as a literal plus in a query. So I'll replace `+` with `%20` afterward. This is fine because a real `+` is already encoded as `%2B` first. `responseParameterName` and the parameter names stay as they are.

Tests should check that a callback with a query string comes out as a single encoded `redirect` value, that a multi-word scope yields `%20` and no `+`, and that empty or null optional values still get skipped.